On the subject detail screen's chapter list, tapping a chapter whose lessons are not loaded yet starts a request for them. If the chapter list is replaced or reordered before that answer comes back, the lessons land on whatever chapter now sits at the old row. That row then shows the wrong lessons, and the tapped chapter gets none. The lessons should always attach to the chapter that was tapped, wherever it now sits in the list.

Today the click handler in `SubjectChapterAdapter` calls `getCourseList(position, chapterBean.id)` with the position captured when the row was bound. When `getSubjectcataloglist` succeeds, the callback writes the parsed `Course` list into `data[position].courseList` and calls `notifyItemChanged(position)`. The error path also notifies that same position. Nothing checks that `data` still holds the same chapter at that index. If `refreshData` swaps in a reordered list while the request is in flight, another chapter gets the courses. If the list has shrunk, the index could probably even fall out of range. The chapter's id goes into the request but is never used to route the answer back.

I'll pass the `ChapterBean` itself into `getCourseList`. The callback writes `courseList` straight onto that object, so the data belongs to the chapter no matter where it lives. For the redraw, I look up its current index with `indexOfFirst { it === chapter }` and notify only when the index is zero or more. If the chapter is gone from the list, nothing is redrawn. I use identity rather than matching on `id` because it is the exact object that was bound and mutated. That way a fresh list holding different instances with the same id is left alone. The error path uses the same lookup.

A test should open the chapter tab and tap chapter 3. It then reverses the list through `refreshData` before the backend answers and waits for the one cataloglist call. After that it asserts that the tapped bean has its two lessons, and that the bean now at row 3 does too.